The JPF and NetUI Java file upgraders cast the document root and test member types through an intermediate Object, such as `(JavaUnit) (Object) doc.waitForRootElement()` and `(Object) member instanceof JavaClass`. These casts hide the real type relationship from the compiler. They also come with comments claiming the detour is needed for the code to compile. Maintainers want plain, direct casts and instanceof checks that read naturally and still compile. Runtime behaviour should stay the same, including a ClassCastException when the root is not a JavaUnit.

Right now the check and upgrade paths in JpfFileUpgrader and NetuiJavaFileUpgrader fetch the root with `doc.waitForRootElement()` and cast it to JavaUnit through Object. getContainerAnnotationType also casts its JavaMember parameter to Object before testing it against JavaClass and JavaMethod. The comments say the Object step exists because the root type is not statically related to JavaUnit. If the types really were unrelated, a direct cast would not compile. I expect the direct forms to compile against the current types, so the detour adds nothing, but that needs confirming with a build.

The fix is to drop the intermediate Object everywhere it appears and delete the comment that justifies it. A cast through Object and a direct reference cast do the same check at runtime, so a root that is not a JavaUnit still throws ClassCastException. I keep a short comment saying so, because the assert for a null root below it does not cover that case. The instanceof tests behave the same way. The JavaClass branch still returns CONTROLLER_ANNOTATION, and the JavaMethod branch still scans the v8 tags. I am not adding a helper or a try/catch, because swallowing a wrong root type would hide real problems.

Both upgrader classes need the same edit, in both the check path and the upgrade path of each. A test should run each upgrader on a normal Java or JPF file and confirm that the results do not change. It should also check that getContainerAnnotationType returns the controller annotation for a class and the action annotation for a method tagged jpf:action.